On the unpaid bill list, when both lot and roadside bills are shown together, the user's selection gets lost on refresh. Bills that were ticked before pulling to refresh come back partly or fully unticked, depending on which source answers first. Also, if the user leaves the screen while a request is still running, a late reply can crash the app when it tries to show a "no more data" or "empty bill" toast. The selection should survive a refresh in combined mode, and late replies should no longer crash.

When a refresh fires in combined mode (type 0), the fragment asks both the lot and roadside sources for the same page, and each reply passes its items through setUpdateSelect. That method calls getSelect() each time to read what is currently ticked, then re-marks matching new items as selected. The problem is ordering. The first reply replaces or rebuilds the list, so by the time the second reply arrives, getSelect() no longer returns what the user had ticked before refreshing. It returns whatever survived the first rebuild, and the second source's previously selected bills drop out. I also suspect the check-all comparison of data.size() against selects.size() goes wrong for the same reason.

My fix is to take the selection once per refresh and have both replies use that copy. The refresh branch already resets isParkEnd and isRoadEnd, so I clear a new field, refreshSelects, at the same place. setUpdateSelect fills it lazily the first time it runs after that, which happens before either reply has touched the adapter. I prefer this to calling getSelect() in the refresh branch itself, because it reads the selection at the moment the first reply is applied, and nothing runs before the first reply anyway. One edge case: the field stays set after the refresh, so load-more pages also use it until the next refresh. I need to check whether setUpdateSelect is called on load-more paths, and whether that stale snapshot is acceptable there.

The crash comes from getString() on a detached fragment. A reply that arrives after the user navigates away throws IllegalStateException. I gate both toast branches in both callbacks on isAdded(), and the list-finalising logic below them stays as it is. A test should refresh in type 0 with items from both sources selected and check they all stay selected after both replies, in either order. Another should deliver a reply after detaching and confirm nothing throws.